The progress dialog class does not compile as ordinary Java source against the material-dialogs library. It builds its MaterialDialog and sets the width and corner radius through Kotlin default-argument bridge calls that carry placeholder arguments and a bitmask. The class should build cleanly with plain Java calls and behave the same: not cancelable by touching outside, half the screen width at most, and card-style rounded corners.

Right now `ProgressDialog` builds its dialog with `new MaterialDialog(context, null, 2, null)`. That is the synthetic default-args constructor, with a null behavior and a mask flagging the second parameter as defaulted. It then calls `MaterialDialog.maxWidth$default(...)` and `MaterialDialog.cornerRadius$default(...)` in the same pattern. Java source should not call those synthetic `$default` members, so the fix is to call the real API directly. For the constructor I pass the behavior explicitly as `ModalDialog.INSTANCE`, which is probably what the omitted default resolves to anyway. For the other two I call `maxWidth(null, widthPixels / 2)` and `cornerRadius(null, R.dimen.corner_radius_card)`, keeping null for the first parameter just as the old calls did.

I could keep the bitmask calls and silence the compiler, but plain calls are clearer and hold up if the library changes. `MessageDialog` builds its dialog the same way and needs the same constructor change. A separate Java compile error also needs fixing: `startUpdateFlowForResult` throws a checked `SendIntentException`, so it has to be caught. A test should confirm the dialog still refuses outside-touch cancellation and that `show()` still returns early when the dialog is already showing.